The click handlers on our activities use parameter names that say nothing about the clicked view. In the main screen it is the generic `arg0`, and in the server settings screen it is an unclear name that reads like noise. Every button branch in the main screen's `onClick` repeats that name, so the long dispatch is harder to read and review than it should be. I want the clicked-view parameter named consistently and plainly in these handlers. This is a pure readability fix and must not change what any button does.

MainActivity's `onClick(View arg0)` first calls `messagecheck()`, then `pruefeBerechtigung()`. It then compares `arg0.getId()` against the id of each button: geb012013, gebrechButton, fahrtenbuch, telefonberatung, routenplaner, grenzen, karteButton, loeschButton and pcButton. Each match either opens a URI, starts another activity and calls `finish()`, or calls `loescheGesamt()` or the server transfer. ServerActivity's `onClick` has a parameter whose name is unclear. The body there saves the IP, user and password through `speicherHaendling`, and from what I can see it never reads the parameter.

There is no bug to fix. The need is purely about naming. `arg0` appears once per branch, so it is repeated many times, and it gives a reader no hint that it is the view that was tapped. `v` is the usual Android name for an `OnClickListener` argument. It is short enough that the long chain of id comparisons stays easy to scan.

I considered giving it a longer descriptive name such as `clickedView`. But `v` matches the common convention, and it lets me use the same name in both activities, and probably in the other listeners that change alongside these. I also thought about rewriting the chain of `if` statements as a `switch` on `getId()`. That would be a behavioural refactor mixed into a rename, so I'm leaving the control flow exactly as it is. That includes the separate, non-exclusive `if` checks and the branch that continues into the pcButton transfer.

The main risk is name collision. Before renaming, I need to check that neither method body declares a local or uses a field called `v`. If one did, the new name would shadow it or fail to compile. I also need to replace every use of `arg0` inside the method, including any past the pcButton branch, or the file won't build. No callers are affected, because Java parameter names are not part of the method signature and `@Override` still matches `View.OnClickListener`. There is no logic to pin down with a new test. The checks are that the project compiles and that each button still opens the same screen or does the same action as before.